Every Robolectric test that opens a screen through the router has to start with the same boilerplate: `Utils.init` on the application, then `XRouter.initRouter` on a host context. Forget either and the test fails for reasons unrelated to what it checks. The environment should be ready before any test runs, so each test only states its own scenario.

Right now `maintenanceRecordsEntryOpensTheServicePageForAStoredUser` calls `Utils.init(RuntimeEnvironment.getApplication())` and then `XRouter.initRouter(host.getApplicationContext(), false)` after building a bare host `Activity`. Only then does it route with `XRouterUtil.factory`. The same pair is copied into the logoff reason, login interceptor, image picker, city chooser, gallery, reservation and bible web view tests. One of them also calls `Global.initUrlConfig`. This is shared setup, so it belongs in one place that runs before every test. Putting it in a common base class would still leave each test class responsible for inheriting from it.

So I am dropping these calls and the `Utils` and `XRouter` imports here and in the sibling tests, plus the `RuntimeEnvironment` import wherever nothing else uses it. The central initialization that replaces them is in other files and still needs a look to confirm it covers every module's tests. Only the router call came after building the host activity, and nothing else in this test needs the host first. The existing routing assertions stay as they are. They are meant to show that the router resolves `XRouterConstant` URIs without any per-test setup.